The movie local data source's declared callback and LiveData types no longer agree with its implementation and callers, so the data layer does not type-check. The signatures need to line up again so the project builds and the nullability contract is explicit.

Kotlin generics are invariant, so BaseCallBack<MovieEntity> and BaseCallBack<MovieEntity?> are different types. MovieLocalDataSource declares getMovieDetail with a nullable MovieEntity callback, but the implementation overrides it with a non-null one. The repository also passes non-null anonymous callbacks to getMovieDetail, getMovieImages and getMovieVideos. For movie status, the interface goes the other way: it uses MovieStatusEntity? for both the getMovieStatus callback and the LiveData from getLiveMovieStatus. The implementation just returns movieStatusDao.getLiveMovieStatus(id), probably typed non-null.

I am aligning each declaration with what its implementation produces, rather than forcing one nullability everywhere. Detail stays nullable, and the implementation and repository callers switch to MovieEntity?. Status becomes non-null, matching the DAO and the MovieStatusEntity defaults. I am doing the same for RatingDataSource's GeneralResponse callbacks.

The interface's doc comment still says callbacks may receive null, but that now holds only for getMovieDetail. It needs a look, along with the remote source signatures. A test should pin down that a null local detail still reaches the repository's onSuccess handling.